The server launcher and the other command-line tools no longer compile against the current core and shell APIs. Several names they depend on have been renamed upstream. The concrete driver class, the command-line session context type, the force-recovery option constant, and the prompt-setting method on the session all have new names. Option and argument construction has also moved away from the declaration helper methods. The server tool should build again and keep working exactly as before. It still needs to honour the force flag for recovery, pass the repair mode to the driver, and create its own command context.

At the moment MinetraServer imports com.minetra.core.MinetraDriver. Before it calls init(cache), it casts the driver it got back to that class so it can call setRepairMode. Its inner ServerCommandContext and the overriding createContext both take a Cmd.CommandlineSessionContext. The force-recovery boolean option is declared and checked through OptionDeclaration.FORCE_RECOVERY_OPTION. When that flag is enabled, run sets forceRecovery, and that later leads to driver.forceRecovery(). The old identifiers have been renamed in the core and shell code, so this file has to follow: FederationDriver, Cmd.ShellSession and OptionDeclaration.FORCE_OPTION.

I'm keeping this a pure rename and not taking the chance to remove the downcast by pulling setRepairMode up into MinetraDriverIf. That would widen the interface and touch every other implementation, which is a separate decision. The cast stays, and only its target type changes. One edge case needs a check. If the driver factory can ever return something that is not a FederationDriver, the cast throws ClassCastException, exactly as it would have with the old class. I should confirm the factory still returns that type. The option's help text stays as it is.

The rename has to be applied everywhere at once. The base MinetraCommandLineTool's createContext and the CommandContext field switch to Cmd.ShellSession, and its option and argument helpers build Option and Argument objects directly. MinetraDBTool and ChangeDir use the new session type, and ChangeDir calls updatePrompt instead of setPromptPath. Other tools probably still refer to the old names and need a search. A test should start the server tool with the force option and check that forceRecovery reaches the driver. It should also check that the repair mode is set before init, and that createContext still returns a ServerCommandContext.